The comment above the WorkManager setup in MainActivity says no startup initializer is merged into the manifest. That is misleading, and someone trusting it could remove or misjudge the isInitialized() guard. The comment should say when the guard matters, including under Robolectric tests.

Right now onCreate checks WorkManager.isInitialized(). If that is false, it initializes WorkManager with a default Configuration.Builder().build(). Then it enqueues MigrateFilesWorker as unique work under MIGRATE_WORK_NAME with ExistingWorkPolicy.KEEP. The code itself is right either way. Only the explanation is off: it says the manual start is needed because no startup initializer is merged in. Whether WorkManager's own startup provider runs probably depends on the merged manifest, and that still needs a look. Under Robolectric no provider runs, so the guard still has a job there.

I keep the guard and change only the wording. Dropping the guard would break runs where nothing has initialized WorkManager yet. Initializing without the check would probably throw when the provider or a test helper has already done it. MainActivityTest now sets up a test WorkManager in @Before through BackupTestSupport.initWork() before starting the activity. That test should still pin that the activity starts without a double-initialization error and lands on R.id.navigation_home.